The CP info object returned to clients reuses the generic user-level config DTO for both the current and the next CP level. The current and next level should each carry their own type with fields suited to that role, so the response exposes only what each one needs.

Right now VptUserCpInfoVo holds nowLevel and nextLevel as UserLevelConfigDTO, the same config object used for user levels. That couples the CP response to the user-level config shape, and the two positions probably need different data. I'm giving each field its own DTO type, NowLevelDTO and NextLevelDTO, rather than adding optional fields to UserLevelConfigDTO, which would spread CP-specific concerns into a shared type. The field names and accessor names stay as they are, so the serialized keys nowLevel and nextLevel do not change. Only their contents may differ.

Whatever code fills these setters currently passes UserLevelConfigDTO instances. It has to build the new DTOs, mapping over the fields they need, and I still need to find those call sites. The two new classes should probably be Serializable like the VO. The case where there is no next level, at the top level, needs a look to make sure null is still passed. A test should check that the populated VO serializes with the expected nowLevel and nextLevel fields, including a null nextLevel.